Two failure paths in the in-app pop-up misbehave. When reading the HTML from a URL fails partway, the reader opened on the URL stream is never closed. When the in-app has no schema, the error handler itself throws trying to read the schema code. Failures should instead be reported cleanly through onFail, with the stream released either way.

Right now the code opens a BufferedReader on url.openStream() and loops over readLine, joining the lines into all. reader.close() only runs after the loop ends normally. If readLine throws, control goes straight to the outer catch and the stream stays open. I'll put the read loop in a try with the close in a finally. That keeps the current structure and the concat behaviour as they are, and still closes the reader on the exception path. Try-with-resources would also work, but the smaller wrap is enough here.

The outer catch says it handles any failure, a null schema included. Yet it calls inApp.getSchema().getCode() to pass the code to onFail. So a null schema throws a NullPointerException from inside the handler, and show.onFail is never reached. I'll guard that call and pass null as the code when there is no schema, and update the comment to match. Tests should cover two things. First, a read that throws mid-stream still closes the reader. Second, an in-app with a null schema ends up in onFail with a null code rather than throwing out of the method.